The TV banner fragment can crash. When its view is rebuilt, for example after the fragment is detached and reattached or after a configuration change, it relies on a host activity reference captured earlier, and it keeps stale focusable views from the previous view. It also crashes when the close icon has no configured colour. The banner should rebuild cleanly and tolerate a missing colour.

Today `onCreateView` reads `hostActivity` and force-unwraps it. The comment says this only holds if `onCreate` ran with an activity attached, so a stored reference can be null or stale by the time the view is created. I will reassign `hostActivity` from `activity` at the top of `onCreateView`, so it always reflects the current host. The `!!` stays, because without an activity there is nothing to inflate against. The same view-recreation path also keeps adding to `focusableViews` without clearing it, and it keeps `firstVisibleTextView` from the old view. Since `onViewCreated` walks that list in both directions to find the first and last readable items, leftover detached views would throw off focus handling. So I clear the list and reset `firstVisibleTextView` before adding `nestedScrollView`.

Separately, the close icon styling calls `Color.parseColor(color)` even when `color` is null or empty, and that throws. I guard it with `isNullOrEmpty` so the text keeps its default colour in that case. Tests should recreate the view twice and check that `focusableViews` does not grow, and should render a banner whose close-button colour is empty.